The heartbeat manager no longer builds. It still imports the old socket-core packages for the logger, idle mode and session types, and calls session and observer methods that the reworked transport layer no longer provides. The session now exposes its settings and packet processor under new names. The heartbeat observer now has only a timeout, a server-request callback and an ack callback. The manager should work against the current transport types so that idle detection, heartbeat sending and the observer notifications behave as before, and the heartbeat module compiles again.

The manager still imports Logger, IdleMode, ConnectionListener, HeartbeatConfig and Session2 from com.nd.sdp.socket.core. Those types now live under com.nd.sdp.transport.tcp: session types in .session, IdleMode in .state, and logging in SessionLog under .util. Other callers such as PacketTransportObserver are moving to SessionLog too, so I follow that and keep the same log messages. The idle checks themselves still compare config.getIdleMode() against Recv, Send and Both. HeartbeatConfig is now an interface that exposes getIdleMode, so that logic can stay as it is.

On the session side, Session2 now offers getOptions() returning HeartbeatConfig, where the manager used getConfig(). It offers getPacketProcessor(), where the manager used getPacketFactory(). PacketProcessor is now an interface whose heartbeat frame comes from createHeartbeatJob(). These are renames, so the manager keeps its logic and calls the new names. The comment about the packet not being queued until onHeartbeatSent reports it still holds, because the call stays session.sendPacket. Session2 documents sendPacket as queueing a heartbeat or disconnecting when it can't. That is probably the path a null or unsendable heartbeat ends up on. I leave that handling to the session.

The harder part is the observer. HeartbeatObserver has dropped onHeartbeatResponse and onReset and keeps onHeartbeatTimeout, onHeartbeatRequest ("the server probed us") and onHeartbeatAck ("the server answered our heartbeat"). A heartbeat coming in at onHeartbeatReceived is the server probing us, so it maps to onHeartbeatRequest. HeartbeatCallback's implementation then, only while the session is Connected, notifies onMessageReceived and builds a reply with createHeartbeatJob. It throws IllegalArgumentException if the processor returns null. The manager still marks the receive time after notifying. There is no reset callback any more. Reset is routed to onHeartbeatAck, which HeartbeatCallback turns into SessionObserver.onHeartbeatReceived while connected. I could give the observer a new method instead of reusing the ack. But the observer interface was just trimmed on purpose, so I map onto what exists. I keep markSend() and the clearing of pending packets in reset unchanged, so stale heartbeats are not reported as timed out later.

Anything else that implements HeartbeatObserver or calls the old session methods probably needs the same update. That still needs a look. DefaultHeartbeatConfig now implements HeartbeatConfig with IdleMode.Both and 30 s idle timeouts, so a default session exercises the both-idle branch.

A test should pin several things. With IdleMode.Both, a heartbeat is sent only when send and receive are both idle. Recv mode restarts the receive timer after reporting. onHeartbeatReceived calls onHeartbeatRequest and updates the receive time. reset calls onHeartbeatAck, refreshes the send time and empties the pending packets. The heartbeat packet sent comes from the processor's createHeartbeatJob.